Some core Android classes have moved out of the org.dalsabex.core package into org.dalsabex.android.core. Among them are CourseraAppCompatActivity and CourseraNetworkIssueAlert. This instructor profile screen still imports them from the old locations. It needs to point at the new package so the course outline module keeps compiling.

This fragment imports CourseraAppCompatActivity from org.dalsabex.core.base and CourseraNetworkIssueAlert from org.dalsabex.core.network. Those classes now live under org.dalsabex.android.core, as the base and network subpackages. The old import paths will no longer resolve. The other imports from org.dalsabex.core stay put, because those classes have not moved: CourseraFragment, LoadingState, SettingsUtilities and Utilities. I only retarget the two that did move. I could add aliases or keep forwarding types in the old package. But every other caller in the module is being updated to the new paths, so keeping this file consistent with them is cleaner. It also leaves nothing stale to delete later.

No behavior changes, since the class names and their usage in the file stay the same. I should check that nothing else in this file, such as fully qualified references, still names the old packages. A successful compile of the module is the real test. Existing tests for this screen should pass unchanged.